The chat adapter's getItemViewType hands back bare numbers 0, 1, 2 and 3 for the normal row, header and the two load-more footers. Readers have to guess what each number means, and these numbers can drift from the library's own view types. The adapter should use the library's named view types.

Today ChatAdapter.getItemViewType starts from 0, which is also what it returns when the index falls outside the data. It returns 2 or 3 for the last position when customLoadMoreView is set, depending on isLoadMoreChanged, and 1 for position 0 when customHeaderView is set. The numbers only line up with what the base adapter expects by convention. I am switching them to VIEW_TYPES.NORMAL, HEADER, FOOTER and CHANGED_FOOTER. The values probably stay the same, but that still needs a check against the library's definitions. The point is to tie the adapter to the library's meaning and not to a copied number. I keep the structure and the order of the checks as they are and only name the constants.

The same literal-to-constant swap happens in OddEvenAdapter, both in getItemViewType and in onCreateViewHolder. Both adapters then compare against one source. The branch for rows within the data, and whatever type it computes, stays as it is. A test should check that the header, both footer variants and an out-of-range position map to the expected named types. It should also check that a header still shifts the data index by one.